The factory for GetLastStaticFileUpdateUseCase has a provider field for the application repository, but nothing ever sets that field. As a result, the dependency-injection graph cannot build the factory with its repository. It should be possible to build it through the usual generated-factory pattern, so the use case can be injected.

GetLastStaticFileUpdateUseCase_Factory implements Factory<GetLastStaticFileUpdateUseCase> and holds a private Provider<ApplicationRepository> applicationRepositoryProvider. Nothing assigns that field. Probably get() reads the provider to build the use case, so it would hit a null provider, and the graph has no normal way to hand the repository in. The other generated factories in the project probably follow the Dagger convention of a constructor taking the providers plus a static create method. Component code is likely to call create(...) and not the constructor.

I'll add a public constructor that stores the provider, and a static create(Provider<ApplicationRepository>) that returns a new factory. Doing it with a setter or field injection would break the pattern the rest of the component probably expects. The field could be made final, but I'll leave its declaration as it is. I still need to check whether the component refers to create, and what get() does with the provider. A test should confirm that create with a stub provider gives a factory whose get() returns a use case backed by that repository.